The conversation tab bar stacks up duplicate tab-selection listeners whenever its setup runs again, for example after a view is recreated. One tap then fires the selection handling several times. Repeated setup should leave exactly one listener active, so each tab change is handled once.

Right now setUpTabChangeListener in BaseConversationContainer adds a fresh anonymous TabLayout.OnTabSelectedListener to getConvoTabLayout() on every call and never removes the old one. Any second call, probably from the view being rebuilt or a refresh path that calls setup again, leaves two or more listeners on the layout. Each tab selection then repeats the header selection, the read-mark handling and tracking. I will keep the current listener in a nullable field, remove it from the tab layout before building a new one, and then add the new one. I prefer this to guarding with a "set up already" flag because a flag would fail if the tab layout itself is replaced. Re-registering always leaves exactly one listener.

The same pattern lives in ConversationContainerFragment, so I will apply the identical fix there. In its onTabSelected, header.newUpdate is set to false before the tracking call reads it, which means the tracking event likely always reports false. I will capture the value before clearing it. A test should call setup twice, select a tab, and check that the handling runs only once.